In the album preview, tapping a GIF does nothing, while tapping a normal large image responds. Also, when an image fails to load, the error placeholder may not appear at all. Both GIF previews and failed loads should show correctly and react to taps like other images.

In the GIF branch of the preview binding, the imageView gets a Glide asGif load and a long-click listener, but no click listener. The non-GIF branch sets the adapter as the click listener on largeImageView, so tapping a static image is handled and tapping a GIF is not. I'll register the adapter as the click listener on imageView in the GIF branch as well, reusing the adapter's existing View.OnClickListener rather than adding a separate handler.

In onError, imageView receives the default_image_album resource and the click listener, and the progress bar is hidden, but imageView's visibility is never set. It was probably hidden earlier while the large image path was in use, so the placeholder stays invisible. I'll make it VISIBLE there. A test should check that a tap on a GIF reaches the adapter's click handling and that after a load error the placeholder is visible and tappable.